Activities all over the app decide whether a server call succeeded by comparing the status against hard-coded string literals. "10000" means a normal successful response, and "1200" means a successful add or cancel of a stock concern. These magic strings are copied into many screens. They are easy to mistype and hard to search for, and changing a code would mean hunting down every copy. The success codes should be defined once and referred to by name everywhere.

Right now HotspotTrackingActivity checks success in three places. Two coroutine loaders compare the status from service.body()'s response?.responseStatus?.status against "10000". The doMessage handler for STOCK_ADD_CONCERN and STOCK_CANCEL_CONCERN compares data.getString("status") against "1200" before calling updateStockConcernStatus. The same "10000" literal appears in AnalysisStockActivity, NewsListActivity, StockPoolPanelActivity, PositionLineActivity, PositionEnterActivity and a number of other activities. There is no defect in behaviour. The problem is that the meaning of each code lives only in the reader's head.

I'll put the codes in a constants holder in the constant package, next to CowboyHandlerKey and CowboySetting. It will have SUCCESS_STATUS for "10000" and CELL_SUCCESS_STATUS for "1200". I keep the constant on the left of each comparison, as the literals were. In Kotlin, == handles null either way. In the Java NewsListActivity, calling CowboyResponseStatus.SUCCESS_STATUS.equals(responseStatus) keeps the null-safe form. The values must be exactly the same strings, or every check silently flips.

I considered an enum or a helper like isSuccess(status). Plain string constants are the smallest step, though, because existing comparisons against nullable strings stay one-for-one. Each touched file needs the new import, and the remaining call sites across the project should be swept so no stray literal is left. A simple test should assert that SUCCESS_STATUS equals "10000" and CELL_SUCCESS_STATUS equals "1200", so the refactor can't drift.